When the H5 page asks the app to navigate to a native page, the confirmation dialog that should appear does not display correctly: it is built but never actually shown to the user. The dialog should appear with the right button background and click behaviour so the navigation can be confirmed.

In H5NavigateNativeHandle the dialog is built through an OperationCustomDialog builder. The builder gets a negative-button drawable that depends on HnBlurSwitch.r(context), it is made non-cancelable, and then createDialog() is called on the builder. After that the handler calls createDialog() again on the returned dialog instead of showing it, so the dialog probably never reaches the screen. The builder calls setNegativeButtonBackground and setSharedClickEnabled also look out of line with the builder's current API. I plan to use setNegativeButtonBgId, setOperationClick and showDialog, which the builder and dialog now offer.

I keep the blur check and both drawable choices as they are. Only the method names change, plus the final call that now shows the dialog. Other callers of the old builder methods probably need the same update, so I still need to search the project for them. A test should confirm that a navigate request displays the dialog. It should also check that the negative button uses the _d drawable when blur is on, and that outside touches do not dismiss the dialog.